Several places in the codebase carry casts that do nothing, such as casting to String before equals or append, to Object before compare, or to Throwable before logging. They clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with these casts gone.

In ComponentBinder, the duplicate check casts each model.getElementAt(i) to String before passing it to value.equals. The reversal loop casts results.item(i) to String before rev.append. equals takes an Object, so that cast adds nothing at compile time. It only forces a runtime check that would throw ClassCastException if a non-String element were in the model. The append cast is probably just as redundant, but I still need to confirm what ObjectList2.append accepts. If it accepts Object, or whatever item returns, then dropping the cast only removes a check that no code path relies on.

The same cleanup applies to the logError calls that cast an Exception to Throwable and to the compare call that casts both arguments to Object. I'm simply deleting the casts rather than adding generics or changing any signatures, so the scope stays small. Any test should confirm that duplicates in the list are still detected, that reversed results come out in the expected order before sorting, and that the code compiles with no new warnings.